The restart lambda for the firmware item, firmware-version, firmware-step and battery action-button screens still depends on the project's own `Unit`, function, `Supplier` and `Updater` types. It should depend on the standard Kotlin function types and the Compose runtime instead. It also refers to a value type and two screen functions by names the activation screens no longer use. As a result, it probably fails to build against the real runtime, or it calls the wrong screens on recomposition. The lambda should line up with the current screen signatures so each variant redraws the right composable.

Right now `DispatchLambdaN` is a `Function2` that keeps four things. It holds an owner object, a boolean, an action slot and the `$$changed` mask, plus a variant number. On invoke it switches on `variant`. Each case sets bit 0 of the mask, passes it through `Updater.updateChangedFlags`, and calls one of four composables. Those are `firmwareItem`, `labeledField`, `flashToggleRow`, or `BatteryMaintenanceKt.ActionButton`. Each case then returns `Unit.INSTANCE`. Callbacks are typed as `Supplier`, and the second constructor always selects variant 1 with a `FieldValue` in `onAction`.

These types come from `app.core`, `app.function` and `app.runtime`, not from `kotlin` and `androidx.compose.runtime`. The composables they call are compiled against Kotlin's `Function0` and the real `Composer`, so the casts and signatures here don't match. The neighbouring restart lambdas, such as `DispatchLambdaA` and `DeviceLambdaJ`, are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function2`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I want this class consistent with them. On top of that, the screens were renamed: what this class calls `labeledField` is now `firmwareVersionRow`, taking a `FirmwareField`, and `flashToggleRow` is now `firmwareStep`.

I'll change the imports and the constructor parameter type from `Supplier` to `Function0`. Every `(Supplier) onAction` cast becomes `(Function0) onAction`, and the second constructor takes a `FirmwareField`. The two calls get retargeted to the renamed screens. The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`, still called with `$$changed | 1`, so the mask handling stays exactly as it was. I could keep a thin `Updater` shim to limit the churn, but that leaves two parallel runtimes, and the other restart lambdas are already dropping it. A straight switch is cleaner. The `onAction` field stays an untyped `Object`, because variant 1 stores a `FirmwareField` there, not a callback.

The casting is where this can go wrong. Every variant except 1 expects `onAction` to be a `Function0`, and variant 1 expects a `FirmwareField`. If a caller pairs the first constructor with variant 1, or passes a non-function, it fails with a `ClassCastException` only at recomposition time. The `default` branch catches any variant above 2 and routes it to `ActionButton`, and the `(String) owner` cast there has to hold. Call sites that construct this class with a `Supplier` also need updating, along with anything else still importing `FieldValue`, `labeledField` or `flashToggleRow`. I'll search for those across the activation and battery packages. `DispatchLambdaA` is meanwhile moving `firmwareCountSection` to an `OtaKind` argument, so I'll check that `FirmwareField` is now meant only for the version row.

A test should build each variant and invoke it with a composer and an integer. It should then check that the expected screen receives the stored owner, boolean and action. Variant 1 in particular should hand its `FirmwareField` to `firmwareVersionRow`, and the changed value passed on should be the result of `updateChangedFlags($$changed | 1)`.